Phones that signed in to offline mode before the current vault format still hold a sealed record with only the older wrapped key. Nothing proves such a record can still be opened, or that it moves to the current format when it is. The wanted behaviour: unlocking a legacy record shows the biometric prompt; once the user passes it, the vault opens for the right user and the record is saved in the current form. A later unlock then opens it without a prompt. This matters because existing users must not lose their offline data after an upgrade.

The offline vault tests sign in through a static helper, authorize. It calls beginAuthorization, gets a challenge from OfflinePortal, calls proveAuthorization, has the portal issue a grant with EXECUCOES_LER, and passes that grant to completeAuthorization. Every authorized record these tests create is therefore sealed the current way, with a wrappedKeyV3 entry. None of them starts from a record that has only the older wrappedKey, so the path existing installs take after an upgrade has no test.

To build a legacy record I first sign in normally. Then I open the sealed file through NativeKeyCustody, keyed by the Scope id for fielder-prod, the API, user-1 and portal-1. I take wrappedKeyV3 out of the JSON, unwrap it with unwrapV3 to get the raw key, wrap that key again with wrapNewKey, store it under wrappedKey, and write the file back. Faking an old-format file by hand would drift from the real format. Reusing the custody class's own methods keeps the record in the shape the app wrote before the current format. I then close the vault so the next unlock has to read from disk.

A legacy unlock waits on the biometric prompt, so a synchronous call would not return. The test has to send unlock, let the main looper settle so the prompt appears, pass the prompt, and then await the answer. PhoneHost therefore has to turn biometrics on in prepareDevice through ShadowBiometricManager and gain an authenticate step. That step reaches the androidx BiometricViewModel through reflection to deliver the result, and the "authenticate" phone line belongs in the class comment. The assertions pin three things. The unlock answers with usuarioId user-1. The sealed file now has wrappedKeyV3. After closing again, a plain synchronous unlock returns user-1 with no prompt, which shows the record really moved to the current format and the move is a one-time step.

While I'm in this file, grantIsSingleUseAndOfflineUnlockNeedsTheSameBootAndASecureDevice repeats the whole begin, challenge, prove and grant sequence inline, because it needs the raw grant string to submit twice. I'll split the helper. A new grant(phone, authorized) runs the steps up to the portal's grant and returns the string. authorize becomes completeAuthorization over that string. The single-use test then calls grant directly, and its behaviour does not change. Other tests keep calling authorize with the same signature and the same result.

There is a similar cleanup elsewhere. PluginJobsTest's push builds the same push map that StateRulesTest.message builds. I'll make message package-visible, have push call it with "ctx" as the context key, and drop the HashMap import there. That one is cosmetic. The edge case that matters in the new test is ordering: if I await before settle and authenticate, the test hangs, and if the prompt never appears, authenticate finds no pending prompt to pass.